The rate dialog's animation listener, and related classes, call null-check and uninitialized-property helpers through a `runtime.Intrinsics` class using cryptic one-letter methods such as `f`, `n` and `c`. That makes the intent hard to read and keeps these classes off the standard Kotlin runtime helpers. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers with their descriptive names, while keeping the same checks and the same behavior.

Today `RateAnimatorListener` imports `runtime.Intrinsics`. Each of its four callbacks calls `Intrinsics.f(animator, "animation")`, which is clearly a non-null parameter check. When the dialog's `binding` is null, `onAnimationEnd` calls `Intrinsics.n("mBinding")` followed by `throw null`. The names say nothing about intent, and the sibling classes use the same pattern. `RatingChangeListener` and `RateDialog` use `runtime.Intrinsics`, and `EventHub` and `WebRunnable` call the equivalent helpers through `F9.l_2`. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics`. The mapping is `f` to `checkNotNullParameter`, `n` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`. `EventHub.notifyResult` is the one place that used `e`, and it becomes `checkNotNullExpressionValue`.

In this file, only the import and the method names change. The visibility logic after a successful animation end stays as it is: `d` becomes visible and `b` is set to 4, which keeps its layout space so the button does not shift. The trailing `throw null` also stays, so control flow is unchanged. The alternative is to keep the local helper class and only rename its methods. Using the real Kotlin runtime class is better, because the project probably already depends on it and it removes a duplicate. I still need to check whether anything else references `runtime.Intrinsics` or `F9.l_2` before either can be retired. A test should show two things. First, passing a null animator to any callback still throws. Second, ending the animation with a null binding still throws an uninitialized-property error that names "mBinding".